The view handler is hard to follow because many local variable names are vague or misleading. Generic names like n1/n2, start/end, temp, result, ditem and sNode say nothing about what they hold. Some are wrong outright: diagPath holds a message number, metaTag holds a metaclass, and operationReceiverUin and operationCallerUin hold the client and supplier Uins. concreteOperationUin is really a lookup key. I want these names to say what each value is, so the client/supplier and message-link logic can be reviewed safely. Behaviour must not change at all.

The handler walks petal nodes and builds view references. In several methods the locals carry names that hide their meaning. In handleLinkView and the collaboration-message branch, the client and supplier nodes are n1 and n2, and their type tags are start and end. The Uins taken from the client and supplier view references are called operationReceiverUin and operationCallerUin. The string built from them with "|||" is called concreteOperationUin, but it is only the key passed to "get_messages_link" and used in myMessagesLinkViews. Elsewhere, "result" is an activation looked up by Uin, "ditem" is a referenced Uin, "diagPath" is the integer parsed from a dot-free unique name, and "metaTag" is the return of getMetaclass(). In the association-role code, sNode and sNode2 are the nodes that supply the client and supplier tags, and uin/uin2 are the view's client Uin and the link's client Uin.

The cause is naming only. The logic itself is sound. The receiver/caller names suggest a direction the code does not use. It simply takes the client Uin, then "|||", then the supplier Uin. The reversed key is built the other way round, so those names make the duplicate-link branch look backwards. I will rename each local to what it holds. The Uins become clientUin and supplierUin, the key becomes messagesLinkKey with duplicatedMessagesLinkKey for the reverse. The tags become clientTag and supplierTag, the activation becomes activation, and the parsed integer becomes messageNumber. In the reverse check, the Uins become viewClientUin and linkClientUin.

I am keeping this to pure renames rather than pulling the duplicated key-building into a helper, although the code invites one. Extracting methods would change structure in a file with many deferred Runnables and captured final locals. The point here is a change whose correctness can be checked by reading names alone. Every string literal stays exactly as it is: the findNodeWithKey keys, the execute command names, property names such as "sendingInstant" and "diagram_uniqe_name", and the "-" prefix for reversed entries. Those are contracts with other code, not local names.

A few spots need care. In the activation code, the outer local and the local inside the cmd1 Runnable are both named result. Both become activation. The inner one still shadows the outer inside run(), which Java allows in an anonymous class method. The check that decides between runCommandLater and running cmd1 directly must keep reading the outer variable. In handleSegLabel I rename the parameter temp to node. Parameter names are not part of the method signature, so overrides are unaffected. handleLinkView keeps its Object temp from ourViewRefs. The reverse check must still compare the view's client against the link's client, with a null link client still counting as a mismatch.

Nothing outside these methods needs to change, because every renamed identifier is a local or a parameter. It is still worth a quick search to confirm that no anonymous class captured a renamed final local under its old name. The compiler will catch any miss.

Tests should pin down that output is identical. The messages-link key should be client Uin, "|||", supplier Uin, and the reversed key should be looked up only when the two Uins differ. In collaboration diagrams, sendingInstant for an integer unique name should be 115 + (n − 1) × 25. The reverse flag for association views should be set only when the view client Uin is known and differs from the link's client. Existing conversion tests over sample models, if any, should pass unchanged.